The timestamp formatting helpers in DateUtils (changeToTimeStr, changeTimeToStr, changeToDateStr) use a local variable named last_longin. The name looks like a misspelled "last login" left over from an earlier use. It says nothing about what the variable holds. Readers have to work out that it is first the raw millisecond string and then the formatted result. These methods should read clearly, and their behaviour must not change.

Each of the three methods builds a SimpleDateFormat with its own pattern: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy.MM.dd". Each copies the incoming string into last_longin and parses it with Long.valueOf. It wraps the result in a Date, writes the formatted output back into the same variable and returns it. The logic is fine. The problem is the name, which wrongly suggests the value is tied to a login time. I'll rename the variable to timeStr in all three methods so they stay uniform, and leave the patterns and the parse-and-format flow exactly as they are.

I'm not folding the methods into one shared helper, and I'm not dropping the reassigned local. Either would change more than a naming cleanup should, and keeping the methods' shape makes the change easy to check. Behaviour stays the same at the edges too. Non-numeric input still throws an uncaught NumberFormatException, as the comment on changeToTimeStr notes. This rename is part of a wider pass that replaces vague names like string, i and s in the onSuccess and onFailed callbacks with result, errorCode and errorDescription. Nothing outside these methods refers to the local, so no callers need updating. A test should check that a fixed epoch-millisecond string still produces the same output for each of the three patterns under a pinned time zone.